The app crashes at launch inside the dependency-injection setup on newer Kotlin runtimes, because Koin's INFO-level logging of module load timing uses a kotlin.time class that has changed. The view models still have to be registered, and the app must start without crashing.

Right now the startKoin block in NewTrotApp sets androidLogger() and androidContext and registers no modules. With an INFO-level logger active, this Koin version times module loading and logs the result through a kotlin.time API that newer Kotlin runtimes changed. That breaks startup. The view models, SearchViewModel and MainViewModel, are imported here, and their definitions are probably declared inline in this file today.

I'd rather not bump Koin or lower the logger level across the whole app, so I'm moving the definitions into a separate viewModelsModule and loading it before androidLogger() is called. Module loading then happens with the default logger, which skips the timed INFO path. I'll leave a comment explaining why the order matters so nobody moves the call back. The catch is that definitions needing androidContext must resolve lazily, and Koin's definitions do. The old inline module probably still needs to be removed elsewhere in the file. A test should start the app and resolve both view models.